The item bindings (statistics rows, countdown items, schedule items, clock-in records, product detail, user center, VIP privileges, mood descriptions, car lists and others) check observable-change callbacks against a `BR.all` field id. That id does not match what the data binding library uses for a whole-value change, which is `BR._all`. As a result these bindings probably fail to build, or ignore the notification that `ObservableField.set()` and similar calls send. Either way, the UI does not refresh when view-model values change. Every such check should recognise the library's whole-object notification so rows are marked dirty and re-render.

In StatisticsItemBinding, each `onChangeVm…` handler (subhead, complete count, continuous count, remaining days, open, background color, name, duration) compares the incoming `fieldId` to `BR.all`. On a match it sets its own bit in `dirtyFlags`, from `0x1L` through `0x80L`, inside a `synchronized (this)` block. Any other id falls through and returns false. The logic is right: an `ObservableField` or `ObservableBoolean` reports a change as a whole-value notification. The constant is the problem. The data binding library names that id `_all`, with a leading underscore. `BR.all` would only exist if some bindable property were called `all`, so it probably either fails to resolve or names an unrelated property. In both cases the whole-value notification never sets a dirty bit.

The fix is to compare against `BR._all` and leave the rest of each handler as it is: the synchronized block, the flag values and the false return. I also update the comment in `onChangeVmSubhead` so it names the correct constant. A different approach would be to accept any `fieldId` for these simple observables. That would change the meaning of every handler and could mark rows dirty on notifications they should ignore, so matching the one correct id is the narrower fix. The same mistake appears in many sibling bindings, and each module has to use its own BR class. CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding, ClockInRecordBinding, ScheduleItemBinding and UserCenterBindingImpl use `BR`. VipPrivilegeItemBinding uses `VipBR`, and MoodDescItemBindingImpl uses the fully qualified `com.bridenia.ninelib.BR`. I keep each file's existing qualifier and change only the member name.

Other bindings may still reference `.all`, and any that do need the same correction. I need to search the project for the remaining uses. I should also confirm that each module's BR class actually exposes `_all`. Something may depend on a real bindable property named `all`. If so, those call sites compare against a different id, and I need to look at them before changing them so I don't break them.

A test should bind a view model to StatisticsItemBinding and call `set()` on one observable, for example the name field. It should then check that the handler returns true, that the matching dirty bit is set, and that the view shows the new text after pending bindings run. It should also send a notification with some other field id and check that the handler returns false and leaves the flags unchanged. Running the same check on one or two sibling bindings, including one that uses `VipBR`, would show the fix works across modules.